In the game switch screen, toggling the trade-protection password switch or the lock-login switch sends the current stored state, not the new one, once the user has finished logging in. The toggle does nothing. Each switch should send the state the user chose.

After login, this callback looks at which pending action triggered it. The game-link branch sends info.isChecked(). The password branch calls sendTradeProtect(mListViewAdapter.isBindPwd()), and the lock branch calls sendLockLogin(mListViewAdapter.isBindLogin()). Those adapter getters probably return the bound state as last stored, not the switch's new position. So the request repeats what is already in place. The user flips a switch and nothing changes. The fix is to send the inverse of the stored state, since the click means "flip away from what is stored". I could update the adapter's flag at click time instead, but then the UI would claim the new state before the server agrees.

The flags mIsClickPwd and mIsClickLock are still cleared after sending, so a later login does not repeat the action. I still need to check that the adapter's bind flags are refreshed once the server responds. If they aren't, a second toggle would invert stale data. A test should check that a bound password switch sends false and an unbound one sends true, and the same for lock login.